Several fields in the main activity, and one notification helper class, have names that don't match what they hold or do. This makes the battery, task-list and permission code hard to follow. The permission helper is named as if it handles media. The count of listed apps is named like a battery level. The task list adapter is named like a widget helper. The animation-height and animating-flag fields have generic names. The notification class carries a bare numeric suffix. Behaviour should stay exactly the same. Only the names, and the comments that describe these members, should change.

The activity keeps a Helper in `mediaHelper`, but it is only ever used for permission requests. When `Settings.System.canWrite` is false, `togglePowerSaving` calls `onPermissionResult(activity, 1)`. The toggle listener calls it with 1 or 2 depending on the toggle. `savedLevel` is not a battery level at all. OptimizeTask sets it to `taskItems.size()`, its result handler animates the counter from 0 up to it, and ToggleClickListener checks whether it is positive before removing anything. `widgetHelper` is the AppListAdapter that ProcessRemovalRunnable notifies after removing a task. The power saving path calls into `NotificationHelper2`, a name that says nothing about the class.

The two animation fields are the subtlest. `pendingIndex` sits beside `batteryMaxHeight` and `animatedHeight`, and its Javadoc calls it "the one it started with". I want to reread how the level animation and RefreshReceiver use these three heights, because that wording looks wrong. The name and comment should describe the full height, the height for the current level, and the height the running animation is heading toward. `lastShownState` is already documented as the flag that is set while the level animation runs so RefreshReceiver waits. Its name should say exactly that.

I'm doing this as a plain rename and not adding accessors or reworking ownership. These are public fields reached directly from listener, task and runnable classes, and this change is about readability, not structure. Renaming `NotificationHelper2` means renaming its file and every import and call site. I also want to check whether anything refers to it by string, such as the manifest or a reflection lookup, though that is probably not the case.

Every consumer has to move with the rename. ToggleClickListener uses the permission helper in several branches and the task count in case 5. OptimizeTask writes and reads the count. ProcessRemovalRunnable notifies the adapter and has a comment about reporting the count as the kill count. RefreshReceiver and the level animation code probably touch the height fields and the animating flag, and I still need to check those. Comments that mention the old names must change too, or they will point at fields that no longer exist. While I'm in OptimizeTask, I'll replace the local names `l`, `n` and `string` with descriptive ones.

Nothing should behave differently. The project compiling with no leftover references is the main check. Beyond that, a test or manual pass should confirm a few things. The optimize counter still animates up to the listed app count, and shows the empty message when the count is 0. Removing tasks still updates the list. Toggling power saving without write-settings permission still routes to the permission request, and with it shows the correct notification for the API level.